Scrolling to the bottom of the upcoming reservations list triggers too many page loads. Every scroll-state change near the end of the list starts a background page request and advances the page counter, so pages get skipped or requested several times, and the counter is changed off the main thread. The next page should load once, when a scroll comes to rest near the end of the list.

In UpcomingReservationsFragment, onScrollStateChanged records e2() into scrollPosition. When viewModel.itemCount minus that position is at or below PEEK_SCROLL_TRIGGER_LIMIT, it spawns a kotlin.concurrent thread, which dispatches a load action for currentPage+1 to upcomingReservationsStateMachine. A single fling passes through dragging, settling and idle, so one gesture can fire several requests and move the page counter more than once. Because that work runs on ad hoc threads, the counter and the state machine are also touched off the main thread with no ordering. The layout manager calls also use the unclear names C1 and e2. I read these as scrollToPosition and findLastVisibleItemPosition and rename them to match.

The fix is to run the dispatch inline, only when newState is RecyclerView.SCROLL_STATE_IDLE. Then each gesture that comes to rest near the end asks for one page, on the main thread, and the thread import can go. I could debounce or move the work into a coroutine instead, but gating on the idle state is the smaller change, and ClassHistoryFragment handles its own paging the same way. The existing check that skips loading while the state is Reset stays as it is. A test should show that a drag-settle-idle sequence near the end dispatches exactly one page request. It should also show that ending a scroll in the idle state with more items left than PEEK_SCROLL_TRIGGER_LIMIT dispatches nothing.